When a request started with launchRequest is cancelled, the completeHandler callback does not run, even though the finally block's comment promises it runs after success, error or cancellation. Callers that clean up there, such as hiding progress or releasing state, get stuck after cancellation.

The finally block in launchRequest switches to Dispatchers.Main with withContext to invoke apiCallbacks.completeHandler. When the coroutine is cancelled, the finally block still executes, but the job is already in the cancelling state. withContext checks for cancellation, so it throws CancellationException before the block runs, and completeHandler is silently skipped. That breaks the contract stated in the comment. The fix is to run that withContext with NonCancellable added to Dispatchers.Main. That is the standard way to do suspending cleanup inside finally after cancellation. Wrapping the call in try/catch would not help, because the handler never runs at all.

One edge case is that if the scope itself, including Main, is torn down, the handler can still be dispatched. Callers should treat it as cleanup only. Another file probably needs adjusting too, at least for tests. A test should cancel the job mid-request and check that completeHandler is invoked exactly once. It should also confirm that the success and error paths still call it.